Callers of `updateExistingContentsIfNeeded` across the screens use many different argument names for the same two inputs: `check`/`update`, `test`/`updatedContents`, `needsUpdate`/`updateContents`, `predicate`/`mutate`, and others. This makes call sites hard to read and keep consistent. Every caller should use one agreed pair of names, so the code reads and compiles the same way everywhere.

In `DynamicPricingChangedEffect.invoke`, when `checked` is false I call `model.updateExistingContentsIfNeeded` with `check = DynamicPricingChangedOffCheck()` and `update = DynamicPricingChangedOffUpdate()`. Otherwise I pass the On variants. Other call sites pass the same two roles under different names. Since the shared function is being unified on `updateNeededChecker` and `newContentsProducer`, these named arguments have to move to the new names, or the call no longer compiles. I keep named arguments rather than switching to positional ones. The two roles are easy to swap, and the names document which object decides and which produces the new contents. The check and update classes themselves stay as they are.

The other callers need the same rename. The bank-number lambda callers also switch from receiver style to `it.`. Some callers, such as the ones passing `false` as `newContentsProducer` in the details presenter, still need a look. A compile across the project is the main check. A test should confirm that the Off and On pairs still reach the right parameters, so that contents change only when the checker says they need to.